The tunnel's persistence code is hard to read. The stores open their SharedPreferences with a bare 0 as the mode, so readers have to remember what that number means. The resume-request loader keeps copies of stored values under unclear names like serverId2 and deviceId2. I'd like these stores, and the service that reads client preferences, to say what they mean. Behaviour and stored data must stay exactly as they are, so saved tunnels still resume after an update.

TunnelRuntimeStore opens "onetap_tunnel_runtime" with mode 0, which is numerically Context.MODE_PRIVATE. I'll write the named constant so the intent is visible and nothing changes at runtime. The same bare 0 appears in EphemeralKeyStore, ProtocolResilienceStore, PendingSessionStore and the service's lookup of "onetap_client_preferences", so they get the same treatment. The preference file names stay untouched, because renaming any of them would strand existing data.

In loadResumeRequest each of server_id, device_id and device_name is read and then copied into a second variable with a "2" suffix. That copy is what gets checked for null or blank, and a blank value makes the method return null. When the TunnelResumeRequest is built, the suffixed copies supply the server and device ids, while deviceName is passed directly. I'll rename the copies to storedServerId, storedDeviceId and storedDeviceName. This says they hold the raw stored string without changing which variable feeds which argument. Once the guards pass, the copy and the original hold the same non-blank value anyway. I could collapse each pair into one variable, but keeping the structure makes this a pure rename with nothing to reason about. A test should pin down three things. Missing or blank values for any of the three keys yield null. Valid values come back unchanged in the request. Data written before the change still loads from the same preference file.